The mass-message test in J46MassMessageTest only proves that a community message sent to another member is stored with her id in its receiver list. It never checks that she can actually see it. The test should go on to show that the recipient, once she is the current user, finds the message in her message centre's "System notices" list. This end-to-end check matters because delivery is the whole point of a mass message.

Today the test sends "J46 Choir practice" through the compose screen's send button. It then waits until the stored message exists and asserts that its uidList contains the other user's id. That covers storage, but the recipient's side is untested. A message could be stored correctly and still never reach her notices, for example if the notice list filters or queries it wrongly.

To extend the test, I switch the current user to the recipient by saving `other` through UserPreference.saveUser. Then I open her message centre, a SystemMessageActivity. The shell test helpers already seem to know how to do this, so I rely on ShellScreens.centre and ShellScreens.tapRow instead of building the activity myself. Tapping the "System notices" row should start a new activity. I capture it with AppHost.nextStarted (3000 ms) and open it. Loading is probably asynchronous, so I wait up to 10000 ms for the shown text to contain "J46 Choir practice" rather than asserting at once. The test should pin down that the exact subject appears in her list. Whether saving the user leaks into later tests still needs a look.